The rate-us screen stores and reads the user's star choice through preference helpers whose names say nothing about what they hold. It writes the rating with a generic "counter two" setter. The same vagueness runs through the shared preference helper, where gems, ad timings and the more-games list also sit behind placeholder names. Anyone reading the rating flow has to trace the storage key to learn what it means. I want each stored value reachable under a name that says what it is. Behaviour and the values already saved on users' devices must stay exactly as they are.

Today each star's click handler in RateUsActivity stores its own number with PrefHelper.setCounterTwo and then calls updateStars. That method copies PrefHelper.getCounterTwo into the rating field, calls updateSubmitState, and picks the star images by comparing the stored value against 0 through 5 in turn. The submit handler reads the same getter and sends anything below 4 to feedback and everything else to the store page. Nothing in this flow is broken. The problem is that "CounterTwo" hides the fact that this value is the user's rating. The class comment even has to explain that the rating lives behind setCounterTwo.

The cause sits in PrefHelper. Its accessors are named generically: CounterOne, CounterTwo, LevelOne through LevelThree and SavedFlagText. The key strings they use give no hint of meaning either. So I am renaming the accessors after what they hold. CounterTwo becomes Rating, CounterOne becomes Gems, and the three levels become TimeBetweenAds, TimeShowAds and TimeShowAppOpen. SavedFlagText becomes MoreGameConfig. In this class only the rating pair is touched: every setCounterTwo call becomes setRating, every getCounterTwo call becomes getRating, and the class comment changes to match.

I could leave the old methods in place as thin aliases. I won't, because two names for one value is the confusion I am trying to remove, and the compiler will find every caller for me. I also considered renaming the preference keys to readable strings. I am rejecting that because existing installs would lose their saved rating, gems and timings unless I wrote a migration. So the keys and their defaults stay as they are, and only the Java names change. updateStars calls the getter up to seven times even though it has just copied the value into the rating field. Switching those comparisons to the field is tempting, but it is a separate cleanup, so I am leaving the calls as they are apart from the rename.

Behaviour has to stay identical. The rating field is still set before updateSubmitState, because that method reads the field and not the stored value. A stored value outside 0–5 still leaves the images untouched. The default of 0 still means no star is selected. The submit threshold of below 4 is unchanged. Because the key is unchanged, a rating saved before this change still shows up afterwards.

Other code has to follow. The rest of the PrefHelper callers need updating: StartActivity probably reads the rating to decide whether back-press may lead to the rate screen, and it awards gems. The ad-timing and more-games readers also need a look. The PrefHelper comment about level defaults should be checked so it still describes the renamed methods. The tests in ScreensTest and StartActivityTest that call the old names must switch to getRating, setRating, getGems, setGems and setMoreGameConfig.

For tests, the existing cases should pin the behaviour down under the new names. Tapping the third star enables submit and stores 3, and submitting routes to feedback. Tapping the fourth star stores 4, and submitting opens the market link. A stored rating of 4 versus 0 changes what back-press on the start screen does. The gem and more-games tests should pass unchanged apart from the method names. If they all pass, that shows the rename altered names only and not the stored data.